The string helper that picks a name or path has a misleading name. It is called charr2String, which reads like a char-array-to-string conversion. What it really does is return the first optional argument, or a default when none is given. Callers in the config manager and in the grid value layers are hard to read because of this. The helper should get a name that says what it returns, with no change in behaviour.

Right now StringUtils.charr2String(defname, name...) returns name[0] when the varargs array is non-null and non-empty, and defname otherwise. Its doc comment already describes it as "first extra argument, or default". The name doesn't match that. There are no chars and no array-to-string conversion involved.

ConfManager uses it to choose between "config/params" (or "config/maps") and a caller-supplied configBasePath. The AllCells classes use it to choose between NAME and an optional layer name. I'll rename the method to firstOrDefault and keep the body and signature as they are, so nothing changes for empty, null or multi-element varargs.

I'm renaming in place rather than adding a deprecated alias. That keeps a single name in the codebase. Every call site has to be updated in the same step: the three reads in ConfManager, and the Supply, LandPriceIndex and HouseholdNumber AllCells constructors. Any other callers in the project still need a search, because an old reference would stop compiling. A small test should check that ("d") gives "d", that ("d", "a", "b") gives "a", and that a null varargs array gives the default.